The live support theme colors are cached in a static field that every request shares. When the theme colors setting changes while pages are being served, a request can be building the cached JSON at the same moment the setting change clears it. The cache can then keep stale colors from before the change, or two requests can build it at once. After an administrator saves new theme colors, every later request should reliably get JSON that reflects the new setting. This matters because a stale theme otherwise stays in place until the next change.

The request wrapper's getParameter intercepts "themecolors". If the static COLOR_MAP_JSON is null, it takes getDefaultColors into a TreeMap, parses THEME_COLORS as JSON, and overlays each entry. Keys ending in "size" get "px" added when the value does not already end in it. It then serializes the map into COLOR_MAP_JSON and returns the field. The setting's setValue override calls super.setValue and then sets COLOR_MAP_JSON to null so the next request rebuilds it. None of this is guarded.

That is the cause of the problem. A reader can read THEME_COLORS, then the setter stores a new value and clears the field, and then the reader writes JSON built from the old value. The cache is now stale and nothing clears it again. Two readers can also both see null and both rebuild. Because the field is read again at return, one thread can even return another's value, or null if a clear lands between the write and the return. Marking the field volatile would not fix this, since the check, the build and the store have to be one step relative to the clear. A single lock taken in both places does make them one step. The field is static, so LiveSupportThemeService.class is the natural monitor for both the setter and the reader. The return has to stay inside the same block so it returns the value the thread just confirmed or built. super.setValue stays outside the lock. The clear comes after it, so any rebuild that starts after the clear sees the new value. Holding the lock on every themecolors read adds a little contention. The work inside is small and runs once per change, so I accept that.

Edge cases: an empty THEME_COLORS still gives only the defaults. If the JSON parses to null, requireNonNull throws while the lock is held. The lock is released on the exception and the field stays null, so the next request tries again. Nothing outside this class should need to change, though any other code that writes COLOR_MAP_JSON would need the same lock.

A test should set THEME_COLORS, read themecolors, change the setting, and check that the next read shows the new values, including the px suffix on size keys. A stress test should run concurrent reads while the setting changes. After the last change settles, it should check that the cached JSON matches the final setting.